Several test classes each define their own copies of the same small UI helpers: filling an input box, reading a text control's text, counting and reading list rows, clicking a row, and fetching the verification code the fake backend recorded. Some tests even import these helpers from other test classes. They should be shared once, so that every test uses one consistent version.

GeRenZiLiaoTest keeps its own static tianZi(Activity, int, String), which sets an EditText's text, and wenZi(Activity, int), which reads a TextView's text. It also builds the viewcode URL by hand to get the verification code after sending to 13700137000. ZhuCeTest has the same fill helper under the name tian and its own yanZhengMa. WangJiMiMaTest borrows both of those through static imports from ZhuCeTest. DingDanTest has a View-based wenZi, and HomeTest has hangShu, hang and dianHang. QQDengLuTest also builds the viewcode URL inline. All of these tests extend CeShiJiChu, so the clean fix is to move one public static copy of each helper into that base class and delete the local ones.

Here that means dropping the two local helpers and calling the inherited tianZi and wenZi. The inline fuWuQi lookup becomes yanZhengMa("13700137000", HttpUtis.time). The TextView import is then unused and goes. The calls should behave the same as before, so the existing tests, including the wrong-code check that expects "您输入的验证码不正确!", should pass unchanged. The rest of the file still needs a look for any remaining direct uses of TextView.